In CompositeWidget, the code that keeps the widget on its canvas stores the canvas margin in a one-letter variable, `r`. That reads like a radius and makes the clamping arithmetic harder to follow, even with the comment beside it. The name should say it holds the margin, and behaviour must not change.

When a canvas is present, the code reads getCanvas().getMargin() into a local `r`. It then clamps x to at least `r` and at most the canvas width minus `r` minus the content width. y is clamped the same way against the height. The comment above already explains this in terms of "the margin", with a canvas of 500, a margin of 10 and a width of 100 giving x between 10 and 390. So the only mismatch is the variable name. I'll rename it to `margin` in all five places it appears so the code matches the comment's wording. I'm not pulling the bounds into a helper or changing the min/max order, because that ordering is what makes the upper bound win when the content is too wide, and that should stay as it is.

This is a pure rename inside one block. Nothing outside the method refers to the local, so nothing else needs to change. setBounds still gets the same x and y. Any existing test of the clamping should pass unchanged, including the 10-to-390 example and the case where content is wider than the canvas.